The app has no way to sign in with a phone number. Users need a login flow in its own screen: enter a phone number, then a verification code, and come back signed in. Existing navigation from Settings to the Terms and About pages must keep working.

In SettingsFragment, the terms and about listeners call the navigateFragmentUsingActivity extension on findNavController(). They pass fragmentId = R.id.slugPageFragment with a named argument, args = bundleOf("slug" to PageRepo.SLUG_TERMS) or PageRepo.SLUG_ABOUT_US. The profile entry uses the same helper without a bundle. The new login flow runs in its own activity, so I am reworking that shared helper, and its args parameter is being renamed to bundle. Because these call sites use the named form, they stop compiling until they use the new name.

I could keep an args overload or alias for backward compatibility, but that leaves two names for the same thing. Updating the callers is cleaner. Only the parameter name changes here: the destination ids and slug values stay as they are. Other callers of the helper probably need the same rename, and that still needs a look. A test should check that tapping Terms or About opens slugPageFragment with the matching "slug" value.